The ad fields and ad requests in MessageAdapter have names that say nothing about their purpose. The copy button uses adQuote and adRequestMain. The share button uses adSpare and adRequestExtra. Anyone reading the copy or share click handlers, their ad callbacks, or the screen tests has to trace each name back to find which button it serves, and "spare" and "extra" suggest the share ad is an unused leftover. The two slots should be named after the actions they serve, so the code can be followed without that guesswork. Behaviour must not change.

Right now ShareWithAdListener reads messageAdapter.adSpare when the ad path runs. If it is null, it sets adPending and loads an interstitial with adapter.adRequestExtra. On load failure it clears adSpare and starts a plain-text SEND intent. On success it stores the ad in adSpare, shows it if a click is pending, and attaches ShareAdCallback. If adSpare is already set, it shows that ad and attaches an inline FullScreenContentCallback. That inline callback clears adSpare and sends on dismissal or show failure. CopyWithAdListener follows the same pattern with adQuote and adRequestMain.

Nothing here is broken. The problem is only the names. MessageAdapter also has adWhatsApp, adInstagram and adMessenger, each named after what it serves. The copy and share slots are the odd ones out. "Spare" and "Extra" in particular read as if the share ad were a fallback rather than its own slot. I want the copy ad and request named adCopy and adRequestCopy, and the share ones adShare and adRequestShare. That matches the existing per-action naming.

I considered keeping the old fields and adding clearer accessors. That would leave two names for one slot, and because these are public fields that tests assign directly, both would stay in use. A plain rename is cleaner. The constructor parameters should be renamed too, including the unhelpfully named `ad`, so the argument order documents itself. I'm keeping the parameter order exactly as it is, because the caller that builds MessageAdapter passes arguments by position. A reorder there would silently swap ads between buttons.

Every reference has to move together. That covers the adapter's fields and constructor assignments, both click listeners and their inline callbacks, CopyAdCallback, ShareAdCallback (including its doc comment), and the comments that mention the old names. Code that constructs the adapter probably only passes values and so compiles unchanged, but I still need to check it in case it touches the fields by name. The ad unit id strings, the ClassCastException-prone casts to MessageActivity and the adPending handling stay as they are. Only the identifiers change.

For tests, the screen tests that assign or read adQuote and adSpare need to use the new names. They should keep pinning down the same behaviour. After a copy through the ad path, adCopy ends up null, the progress bar is GONE, and the clipboard and toast are right. When a kept ad fails to show, copy still copies, and share still sends with adShare cleared. If those assertions pass under the new names, the rename has kept behaviour the same.